Tapping the customer-service phone row and confirming the dialog does nothing when the CALL_PHONE permission has not been granted yet. The dialog just closes, so the user never gets a chance to allow calls. Confirming should prompt for the permission instead, so the call can then work.

Right now the dialog's positive-button handler builds an ACTION_CALL intent for homePage.getKefuPhone() and calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. Nothing in that handler ever asks for the permission, so a user who hasn't granted it elsewhere is stuck with a button that silently dismisses the dialog. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm deliberately not placing the call from a permission callback. I'd need to hold the intent and handle the result, and keeping the flow simple where the user confirms again after granting is enough. I'll update the comment so it describes that second confirm.

The test should check that confirming without the permission places no call and that the last requested permission is CALL_PHONE. After granting, a second click and confirm should go through.